The wishlist heart in recent search results loads its selected/unselected icon through an unclear helper, `c.a.a.a.a_2.b`, which no one can read or trace. The drawable lookup should use the standard AndroidX compat loader, so the icon behaviour stays the same and is easy to maintain.

`WishlistCallback` dismisses the `SweetAlertBox`. Then, only when the response's `error` is 0, it sets the `ImageView` to `wishlist_selected` if `status` is true, or to `wishlist_v3_unselected` otherwise. It gets the drawable from `owner.getContext()!!` through a fully qualified call to `c.a.a.a.a_2.b`. That helper's name is unclear, and the same call is spread across several other callbacks and activities. Swapping in `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource arguments keeps the behaviour and gives a call anyone can recognise. It also handles vector drawables on older platforms.

`getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null here, so no `!!` is needed. Places that assign to a non-null `Drawable` probably need `!!` instead. The other uses also need to move over: `EmailCheckCallback`, `CategoryResponseCallback`, `ViewMoreActivity` and `ManufactureCallback2`, plus their imports. A test should check that error 0 with status true shows the selected icon, that status false shows the unselected one, and that a non-zero error leaves the icon alone.